The app-updates DI module is out of step with the types the rest of the graph now uses. The update presenters are handed through a custom lazy wrapper, while the graph binds them as standard injection providers. The update presenter still expects the old dispatcher and analytics types. The menu badge wiring still points at the old menu.badge contract, criterion, controller and analytics classes, which now live under menu.tabs with new names. I want the module to build against the current types and keep the same behaviour: presenters and stores are created only when they are actually needed.

Right now `AppUpdatesModule` builds an `AppUpdateDelegate` from two presenter handles typed as `LazyProvider<ViewAttachable>`. For fragments that `inAppUpdatesPopupCriterion.isFeaturedFragment` rejects, it swaps in a `LazyProvider { createNoOpPresenter() }` so that both branches have the same type. `createAppUpdatesDelegate` passes a `LazyProvider<InAppUpdatesStore>` into `InAppUpdatesPresenter`, along with a `CoroutinesDispatchersProvider` and an `InAppUpdatesAnalyticsManager`. `createMenuBadgePresenter` checks `MenuBadgeCriterion.isBadgeEnabled()` and `shouldShowInMenu(fragment)`. Only when both pass does it pull the lazy controller and analytics manager and build `MenuBadgePresenter`. The problem is that these parameter types no longer match what the graph provides, so the module has to follow.

For the update path I am moving the deferred handles to `javax.inject.Provider`. Dagger can inject that directly, and it is a Java interface, so Kotlin's SAM constructor lets me write `Provider { createNoOpPresenter() }`. That keeps the no-op branch the same shape as the real one without any helper. The comments that say "LazyProvider" need to say "Provider", because they explain why both branches share a type and why the store is not built during construction.

I considered using `dagger.Lazy` here instead. The native ads modules are moving in that direction. But the delegate and presenter are what consume these handles, and they probably take `Provider` now, so matching them is the smaller change. There is one semantic difference to keep in mind. A `Provider` may hand back a fresh instance on every `get()` if the binding is unscoped, while a `Lazy` memoises. If `AppUpdateDelegate` or `InAppUpdatesPresenter` calls `get()` more than once, they could end up with two presenters or two stores. That still needs a look at the call sites and at how `InAppUpdatesStore` is scoped.

The dependency types of `createAppUpdatesDelegate` change to `AdStateProvider` and `AnalyticsEventSender`. I keep the parameter names, so the argument order into `InAppUpdatesPresenter` stays the same. The `InAppUpdatesPresenter` constructor has to accept these types in the same positions; that needs checking. For the menu badge, the criterion becomes `MenuTabsVisibility`, the analytics gate becomes `InnerEventsGate`, the controller becomes `BadgeCounter`, and the return type becomes `MenuTabsContract`. The enabled check is now `isCollectiveTabsEnabled()`, still combined with `shouldShowInMenu(fragment)` using and. These two keep `LazyProvider`, so their deferral is untouched. `MenuBadgePresenter` and `NoOpMenuBadgePresenter` stay in `menu.badge.presenter`. They must take `BadgeCounter` and `InnerEventsGate` and implement `MenuTabsContract`, which probably needs adjusting alongside this.

Edge cases are mostly about not resolving things early. A fragment that is not featured must never trigger the real in-app presenter's provider. It must receive the no-op instead, and the force-update provider must still be left to the delegate to decide. In the menu path, a fragment that fails either check must get the no-op without either lazy being fetched. Short-circuiting on the first check also matters, because it keeps `shouldShowInMenu` from running when the feature is off.

A test should build the delegate for a non-featured fragment and confirm that the in-app presenter provider is never invoked. It should build `createAppUpdatesDelegate` with a provider-backed store and confirm the store is not created during construction. It should run `createMenuBadgePresenter` across the four combinations of `isCollectiveTabsEnabled()` and `shouldShowInMenu`, and assert that the real presenter, and the fetching of both lazies, happen only when both are true.